The change-password fragment declares its password field views with return-type-inferred `findViewById` lookups. Make the expected `TextFieldBox` type explicit at each lookup. This keeps the code clear and keeps it compiling reliably alongside the related settings screens that are being updated in the same pass.

Right now `tvPasswordOld`, `tvPasswordNew` and `tvPasswordNewConfirm` are getters that call `requireView().findViewById(...)` with no type argument. They rely on Kotlin inferring the generic type from the declared property type, `TextFieldBox`. That inference usually works. Still, it hides the view type at the call site, and if the surrounding setup or the signature of `findViewById` shifts, the lookup can become ambiguous.

My fix is to pass `<TextFieldBox>` explicitly to each `findViewById` call. I keep the properties as custom getters over `requireView()`. Moving to view binding, as the delete-account screen already does, would be a bigger refactor than this fragment needs. Behaviour stays exactly the same: each access still resolves against the current view and throws if the view is gone. The IDs and types are unchanged, so no layout edits are needed. A quick check is that the fragment compiles and the three fields still resolve when the screen is shown.